The traffic log prints configurator messages, but any PABX reply that is an enum implementing IType shows up as an empty field dump (type name and braces) instead of its name. The reply to a login should read like "PROG_ACESSO_USUARIO OK", so people reading the log can see what the PABX answered.

The valor helper turns a message's data into log text. Byte arrays, object arrays and collections each get their own handling. Anything that is not an IType goes through String.valueOf. Every IType gets the reflective form: simple class name, then each declared field with its value. An enum that implements IType therefore takes the reflective path. Its declared fields are mostly the enum constants and the synthetic values array, not anything useful for this value, so the log shows noise where the name belongs. I think the clean fix is to send Enum instances down the same String.valueOf branch as non-IType values. That uses the enum's name, or its own toString if one is defined. The other option, skipping static and synthetic fields in the loop, would still print the enum as a field dump and not as a name.

I'm updating the doc comment to say enums print by name. Enums nested inside collections or arrays go through the same recursion, so they are covered too. The test should force a fresh login through the main frame, then wait until the log contains "PROG_ACESSO_USUARIO OK". That pins the enum being shown by name next to the rest of the reply.